The list adapter still exposes its selection state through one-letter methods such as m(), i(), g(), h() and f(). Callers like the poem-delete menu are hard to read and review. Callers should use descriptive adapter methods for the checked count and the selected items, with the behavior unchanged.

In this listener, onMenuItemClick asks tagAdapter.m() whether anything is checked. If so, it takes the selection with tagAdapter.i() and passes that same list to the confirm dialog, both for the count in the question and as the list ConfirmDeleteListener.create deletes. In the adapter base class these short methods only forward: m() returns getCheckedCount(), i() returns getSelectedItems(), g() returns isSelectMode(), h() calls closeSelect() and c() calls onItemClicked(). I'm removing the wrappers rather than renaming them to new words. The descriptive methods already exist on the parent, so callers can use them directly.

Dropping the wrappers breaks every caller. So this listener, the screenshot menu listener, BackgroundListFragment and TagPoetryListFragment all move to the descriptive adapter methods in the same pass. The holder overrides move too, from b() to newHolder() and from a() to onBinding(). Other callers still need a compile-time sweep. Behavior has to stay identical: the selection is still captured once, before the dialog opens. A test should confirm that the prompt count matches the size of the list that gets deleted.